Several actor classes spell out fully qualified libGDX types inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This makes the code noisy and inconsistent with the rest of each file, which imports its types. Replace these with ordinary imports. Behaviour must stay exactly the same.

In NewMax, the draw override declares its parameter as com.badlogic.gdx.graphics.g2d.Batch, even though the file already imports Actor and other types normally. The same inline qualification appears in draw overrides across the HUD actors, LevelNode, Enemy, AnimatedActor, SpinWheel and TedIconPanel. In a few of those it also covers Animation, TextureRegion, DistanceJointDef and the Actions helpers. This is purely a readability problem. The fully qualified name compiles to the same type, so the override still matches Actor.draw(Batch, float).

For NewMax the fix is to import Batch and use the short name in the signature. I am not using a wildcard import, because every file lists its imports explicitly. A short name is only safe if no other Batch type is already imported into the same file. Nothing else here suggests one, but I still need to check each file as I edit it. No new test is needed. The build should still compile, and the overrides should keep their @Override annotations so a wrong type would fail loudly.